The toast helper in the shared activity base class is misleading. Its name says "short", but it actually shows messages with Toast.LENGTH_LONG. Anyone reading the code in NewDatabaseActivity or QueryActivity will assume errors like "Write permission is not granted" flash briefly, which is false. The helper name should match the long display that users already see, so future edits don't accidentally shorten or misjudge error messages.

BaseActivity defines showShortToast(String msg), but its body calls Toast.makeText with Toast.LENGTH_LONG. Behaviour is fine, since the error and success messages in NewDatabaseActivity stay on screen long enough to read. The name is the problem. Those messages include the database-created confirmation, the external-storage and file-creation errors, the SQLiteException message and the denied-permission messages. Someone could "fix" the mismatch by switching the body to LENGTH_SHORT, and users would get shorter error messages. I would rather rename the helper to showLongToast so the name matches what it does. The alternative is keeping the old name as a deprecated alias, but the method is protected and only used by subclasses, so a clean rename is simpler and leaves no ambiguous second entry point.

Removing showShortToast from BaseActivity means every caller must move over, or the build breaks. That covers all the call sites in createDatabase and onRequestPermissionsResult here, and the denied-permission path in QueryActivity. Other subclasses probably call it too, so I'll search the project for any remaining references. A test, if added, should check that the helper shows toasts with LENGTH_LONG. It should also check that the permission-denied branch still shows its message, so that display duration and text stay the same.